The library's common values (product id, data folder name) and the hook that empties the app's cache folder are only set up when SplashScreen runs. If Android brings the app back straight into a later screen after the process was killed, these are probably missing, so folders, licence checks, server calls and cache clearing can misbehave. They should be in place from process start, whichever screen opens first.

Right now Initialization is a plain class that SplashScreen builds with itself as the Context. Its constructor sets CommonUtils.ProductId, GetMoreProductId and the other common values, captures that context's cache folder, and registers an ApplicationInterface.AppInterface whose clearApplicationData deletes that folder's contents. All of this happens only in SplashScreen.onCreate. When the process starts in any other activity, nothing has set these values and no app is registered. I am making Initialization the application class instead, named in the manifest, so the system builds it once per process before any activity runs. Its no-argument constructor then does the same set-up. I am not adding a separate init method that every activity would have to call, because that is easy to forget in new screens.

SplashScreen still builds an Initialization by hand, now with no arguments, so the set-up runs again there. That instance is never attached to a context, so the registered callback cannot call getCacheDir on it. Instead I keep a static theApplication, set in onCreate of the instance the system builds, and read the cache folder from that at call time. If clearApplicationData runs before onCreate has set it, the null check makes the call do nothing. A test should start the process directly in a non-splash activity and check that ProductId is set. It should also check that clearApplicationData empties the cache folder, leaves Temp alone, and does not crash before onCreate.